The RSA cipher class initialises its Cipher with key-type constants (PRIVATE_KEY, PUBLIC_KEY) where an operation mode belongs. The private-key path should plainly be set up to decrypt and the public-key path to encrypt, so the code states what it does.

Both paths follow the same pattern. If the input bytes and the relevant key are non-null, each gets a Cipher for "RSA/None/PKCS1Padding", calls init, and replaces plainBytes with the doFinal result. Any exception is printed and swallowed. The problem is the first argument to init. Cipher.PRIVATE_KEY and Cipher.PUBLIC_KEY describe which kind of key is being wrapped or unwrapped. They are not operation modes. As far as I recall, their int values happen to equal DECRYPT_MODE and ENCRYPT_MODE, so runtime behaviour probably does not change. The current code still reads as if the wrong constant was picked, and it only works because two unrelated constants share values.

I will pass Cipher.DECRYPT_MODE on the private-key path and Cipher.ENCRYPT_MODE on the public-key path. That matches the pairing the code already intends. Swapping modes or keys would change what the methods do, so I won't. The null guards and the print-and-swallow error handling stay as they are. A round-trip test should pin this down: encrypt a short byte array with the public key, decrypt it with the private key, and check the result equals the original bytes.